In the Experian questionnaire screen, splitting a question on "?" leaves a trailing empty string, so "Which bank? Which city?" gives three pieces instead of two. The questions array should hold only the real sentences, so the option views built from it line up with the actual questions.

In makeQuestionOptionView, the question text is split on the regex "\\?" and turned straight into the questions array. Kotlin's split, unlike Java's, keeps trailing empty strings. A question that ends in "?" therefore yields an extra empty element after the real sentences, and the existing comment even records this. Later code indexes into questions when optionSet2 is present, re-appending "?" to elements 0 and 1. An extra empty element is probably counted or rendered somewhere it shouldn't be.

I'll drop trailing empty strings with dropLastWhile { it.isEmpty() } before toTypedArray, which matches Java split semantics. This is better than filtering every empty string, because empty pieces in the middle (from "??") keep their positions. I'm also updating the comment to match. A text with no "?" still yields one element. An empty question yields an empty array, so code that reads element 0 may need a look. A test should check that "Which bank? Which city?" becomes exactly two elements.